Picking the camera on the profile edit screen opens the camera without checking camera permission, so it can fail instead of asking for access. Network callbacks that arrive after the screen's view is destroyed can still update the UI and crash. Both need fixing.

In the photo-source dialog's camera handler, `ProfileEditFragment` calls `launchCamera()` whenever `isAttached()` is true. That is almost certainly always the case while the dialog is up, so the `permissionLauncher.launch(...)` branch probably never runs. The condition should be the permission itself, via a `hasPermission()` check: launch directly when the permission is granted, otherwise request it. I still need to confirm that the launcher's result callback opens the camera after a grant, and check what happens on denial.

The two failure callbacks guard with `rootView == null`. `rootView` is probably set once and never cleared when the view is destroyed, so the guard never fires and `setLoading(false)` runs against a dead binding. `getView()` is maintained by the framework and goes null after `onDestroyView`. I prefer it over nulling `rootView` in `BaseFragment`, which might break subclasses that rely on the field.

The same stale guard exists in `LanguageDialogFragment` and `InboxAdFragment`, including `updateList`, and likely elsewhere, so those change too. Tests should cover three cases:
- A response that arrives after the view is destroyed leaves the UI untouched.
- Without permission, tapping camera triggers the permission request.
- With permission, tapping camera launches the camera.